Attachment types are written as bare integers throughout the feed and comment code. In the post-building helper, audio is sent as 1, images as 0 and video as 2, both in the upload metadata map and in the local attachment models. Other places compare against the same numbers, plus 3, 4 and 5, and typeExt values 1 and 2. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo would go unnoticed. I want these values named in one shared place and used everywhere, with no change in what gets sent or shown.

Right now the method that assembles attachments for a new post builds two parallel things for each file. One is a map with "attachType", "duration" and "fileName" that goes into attachInfos for the upload. The other is a FeedAttachmentModel for local display. For a recording the type is 1. For the optional recording image it is 0, with duration 0 and "file://"-prefixed paths. Each album or camera picture also gets 0. A video gets 2, and its preview path is the video path minus its last four characters plus ".png". The same numbers are typed twice per branch, once in the map and once in the model constructor, so they can drift apart.

This matters beyond one file. The comment box sends 1 for audio and 0 for images. The group utilities check 0 to 5 to build placeholder labels like "[图片]" and "[音频]", and they check typeExt 1 and 2 for homework publish and submit. The task utility checks typeExt 1 for the "代发" suffix. All of these must agree with the server's codes. I'm adding a single constants holder, AttachTypeConstant, in com.iflytek.eclass. It defines ATTACH_TYPE_IMAGE, ATTACH_TYPE_AUDIO, ATTACH_TYPE_VIDEO, ATTACH_TYPE_HANZIBISHUN, ATTACH_TYPE_PPT and ATTACH_TYPE_WORD, plus TWEET_TYPE_HOMEWORK_PUBLISH and TWEET_TYPE_HOMEWORK_SUBMIT. Each call site then refers to these names.

I'm using plain int constants, not an enum, on purpose. FeedAttachmentModel's constructor and getAttachType() already work in ints. The maps are serialized with Gson as numbers, and typeExt comes back as an int. An enum would mean converting at every boundary and would risk changing the JSON. Static final ints are inlined at compile time, so the wire format stays exactly as it is. The one thing that has to be right is the values: image 0, audio 1, video 2, hanzi stroke order 3, PPT 4, Word 5, homework publish 1, homework submit 2.

In this file, only the type arguments change. The durations stay as they are: recordLength, 0 or the 0l literal for images, and videoLength. The "file://" prefixes, the .png preview derivation and the order of items stay the same too, including the recording image coming right after the recording. A boxed Integer from the constant lands in the Map<String, Object> just as the literal did. Each of the other files also needs the new import. I also need to check that the constant class compiles into the same package path that these imports name.

The behavior should be byte-for-byte identical, so the test should pin that down. For each branch (recording with and without an image, album, camera, video) it should assert the attachType in each attachInfos map and each FeedAttachmentModel. Expected values are 1, 0, 0 and 2 as appropriate. A Gson serialization of attachInfos should give the same JSON as before. A small unit test on the constants themselves would catch anyone renumbering them later. The GroupUtil label logic should still give "[图片][音频]" for a two-item list containing audio.